In GroupAdapter.onBindViewHolder, the cast holder is held in a local named groupViewHolder2. The trailing "2" says nothing about its role and makes the binding code harder to read, especially next to the cover-sizing arithmetic and the click handler setup. The local should get a plain, descriptive name that says what it is. This is a readability cleanup only: binding, sizing and click behaviour must stay exactly as they are.

Today onBindViewHolder gets the Group at the position and casts the incoming RecyclerView.ViewHolder to GroupViewHolder2 under the name groupViewHolder2. That local is read in a few places. It supplies binding, the GroupItemBinding used for everything else. It supplies width, which feeds the cover size: the width minus four 8dp gaps, divided by three, falling back to two per row when the result is below the 180dp dimension. It is also passed to the ClickHandler constructor. The name just repeats the class name with its odd suffix, so a reader learns nothing from it.

I'm renaming the local to viewHolder. Inside a bind method that clearly means the holder being bound, and it fits the naming cleanup happening nearby, such as binding in PictureListViewHolder and dialogBinding in UnlockCategoryDialog. I'm leaving the class name GroupViewHolder2 alone. Renaming a type would reach into other files, and its "2" may tell it apart from another holder class, which I'd need to check first. Keeping this a local rename keeps it contained and obviously behaviour-neutral. The groupItemBinding local already reads well enough, so it stays.

Every use of the old name has to move together: the binding read, both width reads in the size calculation, and the ClickHandler argument. Otherwise the code won't compile. Nothing outside the method refers to the local. No new test is needed. An existing bind test should still pass, for example one checking that the cover's height and width come out equal and that the two-per-row fallback triggers for a small width.